When a skin is removed from the grid, the skins that follow it keep acting on the wrong entry. Tapping one of them afterwards targets a different skin or the wrong slot. After a removal, every remaining skin should still act on itself.

Right now removeSkin reads the skin's index in displayedSkins, removes it from both displayedSkins and allSkins, and calls notifyItemRemoved(index). RecyclerView shifts the following rows up visually, but it does not rebind them. So every holder after the removed slot keeps a stale position that is off by one. Any click or action routed through that stored position probably hits the neighbouring skin. For the last item it can go past the end of the list.

The smallest fix is to also call notifyItemRangeChanged from index with a count of displayedSkins.size() minus index. That rebinds exactly the shifted holders and keeps the remove animation. notifyDataSetChanged would also work, but it drops the animation and rebinds everything. An alternative is to change the holders to use getAdapterPosition instead of a stored position. I'd still need to check how the click path reads the position before picking between the two. If the removed skin was last, the count is zero, which should be harmless. A skin missing from displayedSkins is still left alone. A test should remove a middle skin and then check that a later holder reports its new position and acts on the correct SkinEntry.